The HTTP layer reports failures with bare numeric string literals. "-10869601" is used for network timeouts and "-10869602" for bad or empty server responses, and these literals are repeated across the request callbacks and the response handlers. The same codes already exist as named entries in ErrorCodeUtil's built-in error table. Because of that, the literals can drift from the table without anyone noticing, and a reader cannot tell which failure each call reports. The HTTP class should report these two failure kinds through the shared error definitions, with no change to the values callers receive.

Right now the HTTP class passes literal strings into onFailedResponse in every failure path except those in handleResponse. The onError-style callbacks of the plain request, the two security request variants and the retry path inside postSecurity all pass "-10869601". The paths where the response map is null, has no "code" or has a code other than "0" pass "-10869602". The same literal turns up again in onSuccessResponse and onGetResponse, and twice in handleResponse. There it is both parsed with Integer.valueOf and handed to ErrorCodeUtil.getMessageByErrorCode: once when the result string is null or blank, and once when a JsonSyntaxException is caught.

ErrorCodeUtil already defines ERROR_NETWORK_TIMEOUT and ERROR_SERVER_RETURN. Its local table pairs them with the messages "网络超时，请稍候再试。" and "服务端错误。". Those names match how this file uses the two literals: 01 on transport failure and 02 on a malformed or failed server reply. So the problem is duplication, not wrong behaviour. If the table ever changed, this file would keep emitting the stale code, and the message lookup would fall back to whatever default text it got. The same cleanup is going on elsewhere. GamePlus is moving "-10869607" to ERROR_USER_NOT_LOGIN, and the SDK version string is moving to Version.VERSION. I'm doing the matching cleanup for the HTTP class.

I could add private static final fields inside this class, but that would just create a second source of truth. Referring straight to ErrorCodeUtil ties the code to the table entry that holds its message. I'm assuming the two constants really hold "-10869601" and "-10869602". I need to confirm that in ErrorCodeUtil before swapping anything, because the whole point is that callers see the same integer code. The existing calls also show the constants are Strings: getMessageByErrorCode takes one, and GamePlus runs them through Integer.valueOf and Integer.parseInt. So Integer.valueOf(ErrorCodeUtil.ERROR_SERVER_RETURN) in handleResponse still works, and onFailedResponse's last parameter keeps its String type.

One edge case to keep intact is the retry path in postSecurity. There, onFailedResponse's boolean return decides whether to resend with _retry - 1, and only the code argument changes, so the retry logic stays as it is. Another is onGetResponse: it casts map.get("code") to String and calls equals on it without a null check. That behaviour is unrelated to this cleanup, and I won't touch it here. In handleResponse, both the blank-result and the parse-failure cases should keep giving the same code and message pair.

Other places probably still use these literals. The dialogs, the payment code, or LoginDialog's callers may hard-code "-10869601" or "-10869602" and should be searched and converted in the same pass. GamePlus has its own call sites for "-10869642", which now uses ERROR_NOT_GUEST, and those need checking too. I'll also grep for any remaining "-108696" strings once this file is done.

For tests, I'd pin down the integer values handed to callbacks. A transport failure should reach the HttpCallback or AbstractHttpCallback with -10869601. A response whose "code" isn't "0" should give -10869602. An empty or unparsable "data" payload in handleResponse should give -10869602 with the table message "服务端错误。". A simple assertion that ERROR_NETWORK_TIMEOUT and ERROR_SERVER_RETURN equal the old literals would guard against the table drifting later.